The goods filter helper still hands plain or fixed-size lists to `GsonFilterTag`: the selected-tag list is typed only as `List`, and the price entry's `[min, max]` pair comes from `listOf`. It should pass the same kind of mutable `ArrayList` that the Kotlin search filter helper now passes, so both build filter params alike.

Right now, for each `ResultGoodsFilterTagGroup`, the helper creates a tags list typed as `List<String>`. It wraps that list in a `GsonFilterTag` and then fills it with the ids of the selected tags. Since the group holds that same list, the order of construction only works because the reference is shared. The price entry goes last, built with `CollectionsKt.listOf`, which probably gives a fixed-size list rather than an `ArrayList`. The Kotlin search filter helper is switching its price entry to `arrayListOf`, so `GsonFilterTag` probably now expects, or at least should get, a mutable `ArrayList` for its values.

I'll declare `tags` as `ArrayList<String>` and use `CollectionsKt.arrayListOf` for the price pair. I could wrap the pair in `new ArrayList<>(...)`, but `arrayListOf` mirrors the Kotlin helper and keeps one idiom. The shared-reference behaviour and the `[min, max]` order stay the same. Whether `GsonFilterTag`'s constructor signature changed still needs a look.

A test should check three things:
- Selected tag ids end up inside their group.
- Non-group elements are skipped.
- The price entry is last, in min, max order, and backed by an `ArrayList`.